The activity service tests run against a shared MariaDB, so listing queries also return rows the tests did not create. Each test hand-rolls its own id filtering to check which of its rows a listing shows. Tests need one short, shared way to assert this, so the suite stays readable.

ContextTest loads the module's context, binds a signed-in USER to the thread, and offers uid() for fresh keys. Listing tests such as the subject service's "apps see enabled subjects of all or their own" cannot compare whole result lists. The database is shared, so foreign rows turn up, and each test maps rows to ids itself with streams and Collectors. I am trimming and merging these tests, adding a combined services test, and I want one helper in the base class that every test can call.

The helper takes the rows, a function that extracts an id, and the ids the test created. It returns the ids that appear among the rows. Foreign rows are ignored because only the test's own ids are checked. The result follows the order of the ids passed in, not the order of the rows. This makes an assertion like assertEquals(List.of(a, b), ...) about membership only, and it shows exactly which created row was missing or wrongly included. I use List.contains rather than a Set because the lists are small. The results are unmodifiable lists from toList. Its callers exercise it, and they should assert both the ids that must be visible and the absence of ids that visibility rules exclude.